In CollectionInitializerVisualizer, the local that holds the two bracket characters for a list, tuple or dict initializer has a meaningless name, sym2, which sits next to the sym array. A reader cannot tell what it stores or why only its first two characters are used. It should be given a descriptive name, and the accompanying comment should match, so the code reads clearly. Behaviour must stay exactly the same.

Today the visualizer declares sym as the three bracket pairs "[]", "()" and "{}". It then picks one pair into sym2, depending on the value. A PyList gets square brackets unless ProgrammingLanguage.useListsAsArray is set, in which case it gets braces. A PyTuple gets parentheses and a PyDictionary gets braces. The opening label uses sym2.substring(0, 1) and the closing label uses substring(1, 2). The name sym2 says nothing, and the comment refers to "characters 0 and 1 of sym2". I'm renaming it to brackets because that is exactly what it holds: one bracket pair. This fits the other descriptive renames being made, such as stepText2 becoming stepResultText.

I'm keeping it a pure rename. The sym array, the branch order and the substring bounds all stay as they are. I'm not restructuring it into a map or splitting out separate open and close characters, because that would risk changing behaviour. One edge case stays unchanged: if the value is none of the four cases, brackets stays "" and the substring calls would throw, same as before. The comment is updated to name brackets. A test could check that the opening and closing labels are "[" and "]" for a list, "{" and "}" for a list with useListsAsArray set or a dict, and "(" and ")" for a tuple.